LBRProcessor instances interfere with each other and reconstruct RGB wrongly. Creating one processor changes how every other processor reconstructs colour, because the L scale and the drop-blue choice are shared by all of them. Rebuilt red and blue are not brought back to the same scale as green, so with a scale of 255 they end up near black. Edge padding also leaves the last interior row and column at the fill value instead of the real data. Each processor should keep its own settings and reconstruct faithful RGB, and only the intended border should be filled.

At the moment `lbrScale` and `dropBlue` in LBRProcessor are static. The private builder constructor assigns both, and the public constructor assigns `dropBlue`. So building a second processor silently changes the scale and blue handling of every earlier one. The public constructor never sets the scale at all, so it inherits whatever the last builder call left. LBRlist already carries a comment that works around this by forcing normalize. I will make both fields instance fields, assign them through `this`, and correct the constructor comment so it says the public path keeps the default 255. Any caller that reads or writes them statically, or leans on the leaked value, still needs a look. The LBRlist comment should lose its mention of the static scale.

In the reconstruction, L is multiplied by `nComponents` and blitted into Cr with MULTIPLY, then clamped with `max(255.0)`. Green, in getGreen, is multiplied by `lbrScale`, but R and B are not. With a normalized L in 0..1 they stay in 0..1 and convert to almost-black bytes. The fix is to multiply Cr by `lbrScale` before the clamp, so all three channels go through the same path.

The edge-padding code sets a ROI of `w-(2*nPixels)-1` by `h-(2*nPixels)-1`. That is one pixel short, so the far interior row and column keep 0.33. Dropping the `-1` copies exactly the interior and leaves a border of `nPixels` on every side. The same off-by-one lives in LBR's `edgeWidth` padding and should change alongside it. In that class I also want black pixels to yield ratio 0 rather than NaN, and `setSliceIdx` to clamp to the last valid index instead of `nSlices`. With `nPixels` at 0 the ROI becomes the full image, which is fine.

Tests should cover four things:
- Build two processors with different scale and dropBlue settings, and check that the first one's RGB output is unchanged by the second.
- Round-trip a known colour image through a normalized processor and check that red and blue match the original within rounding, not near zero.
- Pad with a given `nPixels` and assert that interior pixels next to the far border hold the source values while exactly `nPixels` border pixels hold 0.33.
- Check that a black pixel reconstructs to 0,0,0.